The list-item binding in ExShopAdapter casts the result of findViewById to ImageView before handing it to the image loader. This is a redundant cast that lint and the IDE flag, and it forces an extra import. The binding should read cleanly without the casts or the unused import, and behave exactly as it does now.

The static bind method looks up ex_user_pic and ex_pic and wraps each findViewById result in an explicit (ImageView) cast before passing it to presenter.getPlaceErrorImage with the URL and the placeholder and error drawables. With the generic findViewById signature from newer support libraries or compile SDKs, the return type is inferred from the target parameter, so the cast is redundant and gets flagged. That probably holds here because getPlaceErrorImage takes an ImageView, but I still need to confirm its parameter type and that the project compiles against an SDK with generic findViewById. Otherwise dropping the cast breaks the build.

I'm only removing the two ImageView casts and then the android.widget.ImageView import, which nothing else in the file appears to use. The TextView casts stay because setText is called on the result, where there is no target type to infer from. Runtime behavior doesn't change: a wrong view type would still raise ClassCastException at the call site. So a build plus a quick check that both images still load with their placeholders is enough.